The photo preview screen is reused for every photo, but it keeps the attached and discarded state from the previous photo, so a later photo can be handled as if it were already attached or discarded. Tapping attach also does not report the menu action as handled. Each new photo should start fresh, and attach should count as handled.

Right now the attach branch of the menu handler shows the toast, sets photoAttached and pops back, then falls out of the if chain without returning true the way the share branch does. So the attach action is probably reported as unhandled. The bigger problem is that the same fragment instance is used for every photo. Where the arguments are read, only todoTask is refreshed. photoAttached and discardOnStop keep whatever the last photo left. After one attach, a later photo would probably be treated as attached, and the cleanup logic keyed on these flags would skip or wrongly apply deletion.

I reset both flags to false at the same point todoTask is re-read. That is the natural per-photo entry point, and it seems safer than clearing them in onStop, where the cleanup still has to read them. The video fragment needs the same two fixes so the screens stay consistent. A test should attach one photo, then open a second and leave without attaching. It should check that both flags start false and that attach returns true.